When `combine` gets an `Indication` that is not an `IndicationNodeFactory`, it still hands it straight to `ClickableElement`, which probably cannot render that kind of indication. Every indication a caller passes should be drawn, with click behaviour unchanged for node-factory and null indications.

Right now `combine` checks only whether the `Indication` (oddly named `shape`) is non-null. If it is, it goes into `ClickableElement` as the second argument, with `false` as the third. If it is null, null goes in. So any non-null indication takes the first path, whatever its type. `ClickableElement` probably only knows how to build node-based indications, so older, non-factory implementations likely end up drawing nothing or the wrong thing.

I will narrow the first branch to `shape instanceof IndicationNodeFactory` and keep the `shape == null` branch as it is. That leaves a third case: a non-null indication that is not a factory. It needs its own branch that applies an indication modifier ahead of the element, and I still need to check whether such a branch exists further down and what it passes. I will also update the doc comment. Tests should cover three cases: a factory indication reaching `ClickableElement` unchanged, null still giving null, and a plain `Indication` being drawn through the separate modifier, with the third argument staying false in every case.